The hardware-info class talks to the network model, the hardware manager and its own handler using bare hex message codes: connect and close codes for the device and broadcast channels, the bind done and bind failed notifications, and the connect and heartbeat control messages. Anyone reading it has to cross-reference each number by hand, and a mistyped digit would compile silently. I want these codes to come from the project's shared protocol definitions so that intent is readable and stays consistent with the rest of the app. Runtime behaviour must not change at all.

Right now this class hard-codes every protocol value as a hex literal. It closes the net channel with 0x04000003 on teardown and opens it with the same number in openUdp. It connects to the device with 0x04000002 and sends UDP by address with 0x04000004. It reports bind state to HardwareManager.SetRefreshFace with 0x02000004 and 0x02000005. In the handler switch it matches 0x02020104 and 0x02020109 for connect, and 0x02020107 and 0x02020108 for suspending and resuming the heartbeat. After connecting, it sends back 0x02020001 to 0x02020004 to the requesting SendCommon. The Chinese comments are the only hint at what each number means.

The project already has a shared LocalProtocol holder, with groups like Net, YHHardware and YHHardwareInfo. Other components probably use those names for the same messages, so this file is the odd one out. Because it uses raw numbers, the protocol can't easily be grepped for here, and a renumbering in LocalProtocol would silently leave this class behind. The fix is to import com.common.LocalProtocol and replace each literal with the matching named constant. I'm choosing that over adding private static final fields inside this class, which the existing MSG_CHECK_REPLY style might suggest. Private copies would just duplicate the protocol table and could drift from it.

The real risk is picking the wrong constant. For each substitution I need to open LocalProtocol and confirm the value matches the literal it replaces:
- NET_SEND_TO_B should be 0x04000003, NET_SEND_TO_H 0x04000002, and NET_SEND_TO_B_BYIP 0x04000004.
- YHHARDWARE_BIND_DONE should be 0x02000004 and YHHARDWARE_BIND_FALSE 0x02000005.
- The YHHardwareInfo connect, connect-app, suspend-heartbeat and continue-heartbeat codes should be 0x02020104, 0x02020109, 0x02020107 and 0x02020108.
- The four bind result codes should be 0x02020001 to 0x02020004, with the app variants on 0x02020003 and 0x02020004.

The ternaries choose done versus false on 1 == ret, and that mapping has to stay the same.

The switch labels add one more constraint. Java only accepts compile-time constants there, so the YHHardwareInfo entries must be static final ints with constant initializers. If any of them is computed at runtime, the build will fail. Reusing constants also means two labels could collapse to the same value if LocalProtocol has a mistake, and the compiler would reject that as a duplicate case.

The internal heartbeat code 0x02020106 is posted and removed by this handler itself, and I'll leave it as a literal for now. I'm not sure LocalProtocol has a name for it, and I don't want to guess. MSG_CHECK_REPLY also stays as it is. Nothing else in this file needs to change: the method signatures and the handler flow stay the same. Since no other file is touched, LocalProtocol must already provide every name I use.

For verification, the build itself catches missing names and non-constant case labels. Beyond that, a small test should assert that each LocalProtocol constant I reference equals the hex value this class used before. That locks the substitution so a later renumbering is a deliberate choice. A behavioural check should confirm that a connect message still sends the correct bind done or bind false code back for both the BIOS and app paths. It should also confirm that the suspend and continue messages still toggle the heartbeat.